Custom commands reject anything the user says that is not pure Chinese, so a phrase like "打开1号灯" is refused with the hint "只能输入中文". People need to say things that contain digits or English words, such as lamp numbers. Accept Chinese, English letters and digits in what the user says, still refuse other characters like punctuation, and make the hint name the new rule.

Right now TextUtil.isValidUserSay just delegates to isChineseOnly, so any digit or Latin letter fails the check, and AddCommandActivity shows "只能输入中文" in tv_invalid_hint. I'll make it refuse a string only if it holds a character outside the CJK range \u4e00-\u9fa5, a-z, A-Z or 0-9. I'm not widening isChineseOnly itself, because other code may still rely on it meaning Chinese only. Full-width punctuation like "！" and spaces stay invalid. The empty string has nothing outside the set, so it passes this check; the empty case relies on the separate "请输入你要对小度说的话" toast. The Javadoc above, which still says Chinese only, needs a touch-up, and so does the hint string resource.

In CommandActivityTest, the invalid-input case now uses "打开1号灯！" so the exclamation mark trips the rule, and it expects the hint "只能输入中文、英文和数字". The duplicate-command test uses "打开1号灯" for both entries. That shows a phrase with a digit is saved, and that adding it a second time is still refused with "这句口令已经存在了".